The start-screen snapshot forces the view tree to 480×800 before drawing, so the saved PNG may not match the screen the app actually lays out. The picture should show the start view at its real laid-out size, so it faithfully reflects what the app displays.

Right now, after collecting and printing the texts, the code calls root.measure with EXACTLY specs of 480 by 800, then root.layout(0, 0, 480, 800), and draws into a 480×800 bitmap. That second pass overrides whatever layout the environment already gave the view, so the image shows a re-laid-out tree at a fixed size. This fits with dropping the custom ShadowXml configuration from the sync tests, which looks like a move toward real framework behaviour. I will stop re-laying out the view and size the bitmap from root.getWidth() and root.getHeight(), drawing the tree as it stands.

The risk is a view that has not been laid out yet. Its width or height would be 0, and Bitmap.createBitmap rejects zero sizes. I still need to check that the start view has had its layout pass before this point, probably by the activity being made visible. A check should confirm the PNG is non-empty and its dimensions match the root view's size.